When the splash screen is closed early, for example with Back, it still opens the main screen once its 3000 ms delay ends. This launches the app on the user after they have left it. The main screen should only open if the splash is still there when the delay finishes.

Right now initData posts an anonymous Runnable to a new Handler() with postDelayed for 3000 ms. When it runs, it starts Main and calls finish(). Nothing keeps hold of that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires against a dead activity and starts Main anyway. It also keeps the activity referenced until the delay ends.

I'll store the Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that Handler, which is simply this one delayed start. I could check isFinishing() inside the Runnable instead, but removing the callback is cleaner and also releases the reference. The normal path is unchanged: the Runnable finishes the activity itself, so the later onDestroy has nothing left to cancel. I'll update the comment to match. A test should destroy the splash before 3000 ms and assert that no Main was started, and check that an undisturbed splash still opens Main.